Server sync code compares each record's update status against the bare number 2 to detect deletions. This happens in floors, floor settings, venues, venue settings, gate edges and edges. The deleted status should be expressed by one named definition, so the intent is readable and cannot drift between loaders.

In FloorUtil, the floor-settings loop deletes each existing setting and then skips re-adding it when state equals 2. The floor sync reads "UpdateStatus" from the JSON and, on 2, deletes the floor and its alignments. VenueListLoader, VenueHelper and EdgeManager make the same check with != 2, and only EdgeManager and the FloorUtil floor-settings loop carry a comment explaining that 2 means deleted. If the server's encoding changes, or someone mistypes the number in one place, the loaders silently disagree about what counts as a deletion.

I'll reference a shared UpdateStatus holder under Model.Data with a DELETE constant and import it in each file. It has to stay an int compatible with getInt results, because the comparisons use == and != directly. Behaviour must not change, so DELETE has to equal 2. A test should pin exactly that: a record with status 2 is still dropped or deleted, and any other value is still stored.